When the order page's web content shows a JavaScript alert and the user closes that dialog with the back key instead of the button, the page must still get an answer. Otherwise its script stays blocked waiting on the alert. Nothing currently guards this path, so it could break silently. I want it covered so any regression is caught.

The test class already drives the hosted page through helpers like openOrderPage, web(host) and js(...), and it checks navigation through the bridge. It has no coverage of how the WebView's chrome client handles a JS alert. I still need to check what that client's onJsAlert does. Probably it shows a dialog and answers the JsResult from the button. The back-key path is the risky one: if the dialog is not cancelable, or its cancel listener never touches the result, the page's script waits forever. No production file changes here, so I'm pinning existing behaviour rather than fixing it.

I'll build a plain JsResult with a no-op receiver and call onJsAlert directly on the client taken from shadowOf(web(host)). That avoids needing real script execution. Then I send back to ShadowDialog.getLatestDialog(). Cancel and dismiss callbacks go through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. The assertion is shadowOf(result).wasCancelled(). Back means cancel, not confirm, and asserting that exact answer catches a client that forgets the result. This needs imports for Looper, JsResult and ShadowDialog.